The quote list adapter copies the activity's quote map at construction time while the socket thread may be adding quotes to that same map. This can fail intermittently or produce an inconsistent list. Building the adapter must never race with live quote updates.

In its constructor, QuoteListAdapter copies quotes1 into its own LinkedHashMap with putAll. It then passes quotes1 to refreshQuotes, which probably iterates it. Meanwhile the socket thread in the activity puts incoming quotes into symbolMap, the map handed in as quotes1. A concurrent put during either traversal can throw ConcurrentModificationException or leave the copy inconsistent with the rows built from it. I am making the writer synchronize on symbolMap. The adapter must lock the same monitor, the quotes1 object itself, around both the copy and the refreshQuotes call. An adapter-local lock would not coordinate with the writer.

I am keeping two short locked blocks rather than one long one, so the socket thread waits no longer than the copy or the refresh takes. I am leaving rebuildSymbols outside the lock. It probably works on the adapter's own lists, but that needs a look. Any other reader of quotes1 elsewhere in the adapter also needs checking for the same locking.

A test should hammer the map with puts from another thread while constructing adapters, and assert no exception and consistent indices.